In the release-topic screen, tapping the emoji button while the soft keyboard is open should hide the keyboard and show the emoji panel in its place. Reopening the keyboard should return the screen to text mode, with the panel hidden and the emoji button deselected. Today that swap does not happen. It needs to work both ways, and a test should prove it.

Today DynamicInputContainer2 does the emoji work in onKeyboardShown(). When emoji is selected, that callback makes the panel visible and keeps focus in etContent. onKeyboardHeightChanged saves the height, deselects emoji and hides the panel. The panel logic is tied to the wrong event. The emoji button closes the keyboard, so the moment the panel should appear is when the keyboard goes away. A keyboard coming up should always mean text mode.

I'll move the panel-showing branch into onKeyboardHidden(). The new onKeyboardShown(int keyboardHeight) will simply delegate to onKeyboardHeightChanged, so showing the keyboard and resizing it share one reset path. That is cleaner than copying the reset into the shown callback. The test goes in JobsDynamicMineTest and drives ReleaseTopicActivity through a real global layout pass. It lays out the decor taller than the display height to fake an open keyboard, then lays it out at display height to close it. It should pin that the panel is VISIBLE after the tap and close, and that reopening makes it GONE with btn_choose_emoji unselected. How the listener turns the layout into keyboard height still needs a look, to be sure the half-screen overshoot is read as a keyboard.